The login flow has moved from phone numbers to email. A login code is now requested by email, and it is confirmed with the email plus the code the user received. Changing the password now takes a token together with the new password typed twice, not an id with old and new passwords. The login presenter still describes and names its inputs in the old phone, hash and old-password terms, which misleads anyone wiring up the screens. Its three methods and their comments should state the new inputs plainly, so that callers pass the right values.

In LoginPresenter, login_code takes a String named phone and hands it to apiService.GetLoginCode. verify takes phone and hash and forwards them to VerifyLogin. change_password takes id, old_password and password and passes them in that order to UpdatePassword. The doc comments describe the same old model. All arguments of each call are plain Strings, and they reach the Api methods by position. So the presenter never enforces the meaning; only the names and comments carry it. Right now those names say the wrong thing.

I plan to rename the parameters and rewrite the comments to match the email-based flow. In login_code and verify, phone becomes email, and in verify, hash becomes login_code. In change_password, the three parameters become token, password and re_password, still in the same order and still forwarded unchanged to UpdatePassword. I am not adding a new method next to the old one, because that would leave two ways to call the same endpoint with conflicting names. The loading callbacks, NetworkCall and listener handling stay as they are.

The risk is that existing callers still pass a phone number, or still pass id, old_password and password to change_password. The types are the same, so the compiler will not catch a call that is now semantically wrong. I need to check each call site and make sure it supplies email, login code, token and the repeated password. I also need a look at the field names declared on the Api methods, which probably have to match email, login_code, token, password and re_password. A test should check that each presenter method forwards its arguments to the matching Api call in the same order, with the second and third values of change_password reaching UpdatePassword as password and re_password.